The staff (stuffs) edit screen no longer matches the app's shared popup model and popup helpers, which now use one set of field and parameter names everywhere. This screen still builds its popups with old field names and the old argument names for the popup helpers, so it does not compile against the shared version. Please bring all of its popups in line with the shared API: the active/passive question, the delete confirmation, the approval-status notice, the gallery/camera chooser and the validation error. Each should look and behave exactly as it does today.

Right now this fragment builds every PopupUiModel with `message`, and all but the delete confirmation also with `leftIcon`, `rightIcon` and `isThereIcons`. The single-button ones also pass `isSingleButton = true`. It calls `showPopup` and `showPopupSingleButton` with the named arguments `popupUiModel` and `popupCallback`. The shared popup model now uses `title`, `leftButtonDrawable`, `rightButtonDrawable`, `leftButtonText`, `rightButtonText` and, where needed, `isRightButtonBlack`. The helpers now take `uiModel` and `callback`. Other edit screens are being moved to these names too: the pets screen drops `iconLeft`/`btnLeft`/`isSingleButton`, and the visitors screen drops `messageText`/`isDoubleButton`. Until this file follows, it will not compile.

The fix is a mechanical rename in five places. `isActivePassiveControl`, `showDeleteConfirmationDialog`, the approve-status-3 notice, `selectImage` and the error popup at the end of validation all move `message` to `title`, and the icon arguments move to the drawable arguments. Wherever a named argument is used for the model or the callback, it takes the new name. I could add a small adapter or keep aliases on the model so the old names still work. But the other screens are moving to the shared names directly, and two vocabularies for one model would just invite drift. So I'll rename in place.

Two flags disappear rather than being renamed. `isThereIcons` is gone, so in `selectImage` the gallery and camera icons have to show just because the drawables are non-null. In the other popups, passing null drawables has to give the icon-less layout. `isSingleButton` is gone as well, so the single-button style must come from calling `showPopupSingleButton` itself, with `rightButtonText` left as an empty string as before. Both of these are probably how the shared popup code now works, but I still need to read it to confirm. If it doesn't, the chooser would lose its icons, or the error popups would show an empty right button. I'm not setting `isRightButtonBlack` anywhere here. The old calls had no matching argument, so it keeps whatever default the model gives it, and I should check that this default matches today's look.

The callbacks themselves stay the same. Tapping left on the active/passive question still resets `frStuffsEditSwActive` to `!isActive`. Tapping right on the delete confirmation still calls `deleteStuffs()`. The chooser still maps -1 to 1/2 and 0 to 3/4 for gallery/camera, as its comment says. Button texts also stay the same, coming from `Customization` or string resources. Any other screens still using the old names will need the same treatment before the module builds.

For checking, the first test is that the module compiles. Beyond that, each of the five popups should show the right title and button labels. The chooser should show both icons, and the notice and error popups should show a single OK button with no empty second button. The left tap on the active/passive popup should flip the switch back, and the right tap on the delete popup should trigger the delete.